The push client class in the push package has a name that covers only its socket role, not its static list of registered HomePageView listeners that the order flow checks. It should be renamed across the project, with every reference and comment following and behaviour unchanged.

PushOrderTask runs 1 s after a successful 108 and shows the first queued order. If HomePageOne is absent, it posts a SetPrice notification. If the listener list on the push class holds exactly two entries, it brings HomePageOne forward with the dialog. Otherwise it posts a notification and shows the dialog. The class is referenced in the import, the class comment and that size check, so all three have to move to the new name. The comparison with two must stay exactly as it is. This is a rename, not a behaviour change, and the threshold logic is out of scope.

The same sweep covers SetPrice, PushQueue, VoiceBroadcaster, SocketMessage's constructor, HomeHandler, NetworkChangeReceiver and the test base classes. Comments that name the class, like the one in NetworkChangeReceiver about casting entries to HomePageView, get the new name too. The AppContext.pushSocket field probably keeps its name, which leaves a slight mismatch, but that is acceptable for now. The existing tests, such as OrderFlowTest registering a probe listener and AppTestBase clearing the list, should compile and pass once their references follow the new name.